The inner account screens for binding a phone, changing a password, recovering a password and registering have become hard to read. They are full of explicit casts around every view lookup. Field and parameter names are misspelled or misleading: a lowercase-p phone field, `isFrist`, a `resume` parameter called `resultCode`, and a `phone` argument that sometimes carries a verification code. The binding screen also reports login completion with a bare `0` instead of the SDK's named return code. Please tidy these screens so the names say what they mean and the success signal is self-explanatory, with no change in behaviour.

In the phone-binding view, `initChildView` looks up the title bar button, the title text, the tips label, the two edit fields and the two buttons, and casts each one explicitly. `getBaseView` does the same for the scroll view. The phone field is named `mphoneEdit`, which breaks the `m`-prefix camel case used by the other view fields in the class, such as `mCodeEdit` and `mPhoneBtn`. The `resume` override takes `isFrist` and `resultCode`. `toGetBinding` takes a parameter called `phone`, but `onClick` calls it for two things: with `type == 1` it requests a binding code through `startGetBindingCode`, and otherwise it submits through `startGetBinding`. The name only fits one of those paths. In three places (the back button, the success branch after binding, and the later skip path) the view calls `sendEmptyMessage(0)` on `ZalbeNiaCallBackListener.mOnLoginProcessListener`, and only when `way` is "login".

None of this is a functional bug. It is friction. The literal `0` hides the fact that the login flow is being told it succeeded, and a reader has to work out from context that the value means success. The SDK already has `WdReturnCode`, so I want `WdReturnCode.WD_COM_PLATFORM_SUCCESS` there. The condition is that its value is exactly what the handler currently receives. I still need to open that class and confirm it equals 0. If it does not, the substitution would silently change what the login handler sees, and I would have to stop and rethink.

I'm removing the casts instead of wrapping lookups in a helper, because `findViewById` is probably generic in the SDK we compile against, so the target type of the assignment is enough. I'll check the compile SDK level before relying on that. A helper method would only add another layer for no gain. The cast on the local `mTitleRightButton` in the register view goes the same way. That local is also renamed, since an `m` prefix on a local is misleading.

For `resume`, I'm choosing `isFirst` and `viewId` and applying them across all the sibling subclasses. The forgot-password view currently uses `isFrontView` and `transferID`, which is a third spelling of the same contract. Parameter names in an override don't affect dispatch, so this is purely about readability. I should still check what the base class in `WdFrameInnerView` calls these parameters, so the subclasses don't drift from it. `toGetBinding`'s parameter becomes `phoneOrCode`, and `toFindPwd`'s `password` becomes `input` for the same reason: it carries a phone number in one branch and a code in another. The register view's checkboxes `isShowPassword` and `isAngreement` read like booleans and one is misspelled, so they become `mShowPasswordCheckBox` and `mAgreementCheckBox`.

Everything else has to follow the renames. Every use of `mphoneEdit`, including the read in `onClick`, must switch to `mPhoneEdit`. Every reference to the renamed checkboxes in the register view must be updated, or the build breaks. The `WdReturnCode` import is needed in each file that uses the constant. In the change-password view, the temporary variable in `doInBackground` just gets returned, so it can return directly. Edge cases are few: the `way` check and the null check on the listener stay exactly as they are, and the `isChanging` guard in `toGetBinding` is untouched.

The main thing to pin down is that the project compiles cleanly without the casts and that no old identifier remains. Beyond that, a test should drive the binding view with `way` set to "login" and a stub handler installed as `mOnLoginProcessListener`. It should then press the back button and assert that the handler receives a message whose `what` equals `WdReturnCode.WD_COM_PLATFORM_SUCCESS`. That same value should have been 0 before, which confirms the login flow sees no difference. A second case with a null listener should confirm that nothing throws.